The sync client wiring hands around a holder of the dispatcher, a storage target and the preference store, but it is typed as an unclear `androidx.fragment.app.j0_2` with fields `c` and `d`. That misleads readers and ties sync code to a fragment package. The holder should have a clear, sync-owned name with readable fields.

Right now `ClientComponentsProvider.get()` builds a `j0_2` from the dispatcher, an inner `j0_2(null, null, store)` and the store. `Client`, `Repository`, `SyncTest`, `ClientFactory` and `RepositoryFactory` all name that fragment-package type. The factories also call their providers `fragmentManager` and `analytics`, even though one hands out this holder and the other a `Dispatcher`. Nothing about it is a fragment manager. The test reaches in through `components.d` and `components.c.d`, which reads as noise. I want a `ClientComponents` type in `app.sync` that keeps the same constructor shape and exposes `store` and `storageTarget`.

The provider body stays the same apart from the type, so the two construction calls still build an inner holder with null dispatcher and target. Each dependent changes with it: the `Client` and `Repository` fields and constructors, the factory provider fields and parameters (renamed to `components` and `dispatcher`), and the imports. The factories' casts to `ClientComponentsProvider` stay, with their ClassCastException comments reworded. Other users of `j0_2` still need a look. The test should pin down that `components.store` is the same instance as `components.storageTarget.store`, and that `Repository` shares that store.